The image-load coroutine (`ImageLoadCoroutine`) does not build against the rest of the module. It calls result and failure helpers (`ResultUtils.throwOnFailure`, `Errors.fail`) and an empty-list holder (`EmptyValues.list`) that the project does not provide. It reaches the process lifecycle through an owner type (`AppLifecycleOwner`) the project does not have, and it hands a nullable scope to launch calls that need a non-null one. The state machine should compile and keep behaving exactly as it does now. Its load-event dispatch, size recording and sign-in start-up should be checked by Robolectric tests.

The class is a hand-driven state machine with several bodies. One body runs the sign-in start-up. It takes a `SessionSource` and a generation and builds a `SessionSnapshot`. It then looks up credential aliases, launches a `BackgroundBlock` and a `SessionBlock` in `scope`, and ends by joining the session job. Another body dispatches one `onLoad` event through the `ExpoImageViewWrapper` and may record the size. Three more bodies each take a `SuspendLock`, run a piece of work, and unlock. Each resume path first checks the incoming result and rethrows a failure. An unexpected label goes to an error call with the message "call to 'resume' before 'invoke' with coroutine".

The problem is that none of this compiles as written. `ResultUtils.throwOnFailure`, `Errors.fail`, `EmptyValues.list` and `AppLifecycleOwner.instance.lifecycle` do not match helpers the project defines. The launch calls also pass `scope`, which is nullable here, to a builder that needs a non-null scope. So the fix is to point every one of these at what the project really has. I am not adding a parallel set of helpers under the old names.

For the result check I am using `vjg.d`, and for the unexpected-label failure I am using `trb.j`. Those names are unclear, so I still need to confirm that `vjg.d` rethrows a failed result and returns otherwise, and that `trb.j` throws with the given message. The `return null` after the `trb.j` call only satisfies the compiler. I am keeping the message text unchanged.

The empty alias list only needs to be an empty list of strings, so the standard `emptyList<String>()` is enough. A dedicated holder would add nothing. For the foreground observer I am going through `ProcessLifecycle.instance.registry`. That is the same path the runnable posted to the main thread has to use, so both registration routes add `ForegroundTracker.observer` to the same registry. Either of them can set `ForegroundTracker.registered`. The posted request backs off if registration already happened or if `requestCount` has moved on.

For the scope I am using `scope!!`. I am not widening the launch helper to accept null, because a launch with no scope has no sensible meaning. The catch is that a null scope at that point now fails with a `NullPointerException` at the launch. It should not happen on the start-up path, but it is worth checking where `scope` gets set. I am also importing `EventDispatcher`, since the `onLoad` dispatch probably goes through that type.

Several supporting types have to exist for this to link:
- `ForegroundTracker` with its counter, flag and observer
- `ContextWork` with its lock
- `BackgroundBlock`
- a `CoroutineBuilders` name for the coroutine builders
- a join for a compiled coroutine

Their exact contracts still need a check against the call sites. The tests should start the coroutine the way a caller does and check three things:
- `invoke` returns `Unit`, and the single `onLoad` event carries the cache type ("memory", "disk", or "none" for a local load), the url, the width and the height.
- A remote model records its size in the size-aware factory, and a local model records nothing.
- The sign-in start-up applies the kept state and finishes by joining the session job.